When converting SAS transport files, each returned result names the wrong file. It points at the output folder joined with the source's base name, such as "dm", with no extension. That is not the file the converter actually writes, so anyone opening the reported file finds nothing there.

Non-.xpt files in the source are also counted toward progress even though they are never converted. A conversion to Dataset-XML without a define.xml fails only once work is under way. Results should name the real output file, progress should count only .xpt files, and a missing define should be refused up front.

Today the conversion entry point collects every file from getSourceFiles(source) and only checks that the list is not empty. For each file it takes the base name, upper-cases it to look up the dataset in the define, and resolves dest plus the raw base name as the destination path. It hands that path to convertSingle, which returns it unchanged in the ConverterResult on success and on truncation. The path has no extension and uses the original file's casing, so it does not describe what the destination format writes. convertSingle's own contract says it returns null for files that are not SAS transport. Any .csv or .xml sitting in the folder is still counted in sourceFiles, so currentNum and the progress length include files that produce nothing.

The cause of the bad path is that the result file is guessed from the input name instead of taken from what was converted. I want the name to come from the dataset that was actually read. After Converter.convert, the SasTransportDataSource exposes its details, and SourceDetails.Property.Name gives the dataset name ("LB" in the new data source test). The written file is then dest/<name>.<type extension>, using type.getExtension(). That means passing the FileType into convertSingle and passing dest.getAbsoluteFile() as the directory rather than a per-file path. I still need to confirm that the destination formats really write under the dataset name with that extension. I also need to check that TruncationException.getName() returns the dataset name, because in the truncation branch the data source details are not what I build the path from.

For filtering I reuse SourceOptions.StandardTypes.SasTransport.tryModify with the file's extension and a null builder. The StandardTypes implementation only compares the extension case-insensitively and never touches the builder, so this matches exactly what SourceOptions.fromFile will later accept. It also keeps "XPT" working. A hand-written extension check could drift from that rule. The empty-list error should then say that .xpt files are required, since a folder of other files now lands there.

The Dataset-XML check belongs with the other argument checks, before any file is converted. Dataset-XML output depends on the define, so failing with a clear message when source.getDefineDocument() is null beats a failure inside a per-file observable. Other output types keep working without a define. I'll also update the comment that claims the output path keeps the original "dm", and state in convertSingle's doc that the result's file is dest/<dataset name>.<extension>.

Tests should cover the following:
- A folder containing an .xpt and a non-.xpt file yields one result, and progress counts one.
- A folder with only non-.xpt files raises the new message.
- Dataset-XML without a define is refused before anything is written.
- A successful conversion of "dm.xpt" reports a file that exists and ends in the output type's extension under the upper-cased dataset name.
- A truncated conversion reports the truncated flag with a path built the same way.